In the dashboard's profile-saving code, the value returned by inserting profile details is stored in a variable called jsonResult, in both the replace-existing path and the empty-table path. It holds a row id, not anything to do with JSON, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When profile details are saved, the code checks pResult. If it is 0 it inserts directly. In the other branch it deletes first (it logs pResultDelete) and then inserts the fresh profile. Both branches keep the return of db.profileDetailsDao().insertProfileDetails(profileDetails) in a long named jsonResult and test whether it is greater than 0. The comment right next to it says a positive value is the row id of the inserted profile. So the name jsonResult is wrong and makes the check look like it is about JSON parsing. The log text "Json Exception" makes the same mistake.

I'll rename the local to insertedRowId in both branches, keeping the long type, the `> 0` condition and both log calls exactly as they are, so the output stays the same. Renaming the log strings as well is tempting, but it changes runtime output someone might filter on, so I'm leaving them alone. Each variable is scoped to its own branch, so there are no clashes. No test is needed beyond confirming it compiles and that the success and failure log lines still fire on the same condition.